Several public fields and lookups on GameScreen have names that do not describe what they hold. The item table is called effectArray, the equipment table is called cards, and findCardById returns equipment. Tests that read these fields are hard to follow. The fields should be named after their contents, and the shop test should read the tables under those names.

The shop test reads screen.effectArray[0] and expects 金创药 at 20 G, which is an item definition. It reads screen.cards[0] and expects 铁剑 at 100 G, which is an equipment definition. The names do not match what the arrays hold. Other fields have the same problem: candidates, enemyTemplates, equipments, effects, pendingTrades and effectImages. Renaming only the two fields this test uses would leave the rest misleading. So I am renaming them together on GameScreen: itemDefs, equipDefs, teamSkills, craftRecipes, npcDefs, activeTasks, finishedTaskIds and taskDefs. I am also renaming findCardById to findEquipById, and the lookup used when loading saved characters to findCharacterTemplate.

Every test that touches these fields has to follow. That covers CraftTest, MenuTest, VictoryTest, EquipRulesTest and this one, plus any other code that uses the old names. Behaviour stays the same. The save format still writes the count and ids of the active tasks in the same order, so existing saves should still load. The shop test keeps its assertions as they are. Its expected names and prices are what confirm that the indices still point at the potion and the sword.